The constructors of WorkPackage and its nested Row cast their delegatee parameters to AbasObjectImpl or RowRecordImpl even though the parameters already have those types. The casts are noise and draw redundant-cast warnings. The same pattern appears in sibling classes. The code should read cleanly, with no change in behaviour.

The WorkPackage constructor takes an AbasObjectImpl and then wraps it in ((AbasObjectImpl) delegatee) before calling setTableFactory, setRowFactory and setParent. The nested Row constructor does the same with RowRecordImpl before setFieldMeta. Each cast is to the parameter's own declared type, so it does nothing at runtime and only makes the wiring harder to read. Sibling classes such as Pricing, ValueSequence and PLCheckBankAccNo repeat the pattern, so I am cleaning those the same way for consistency rather than leaving a mix.

Removing these casts cannot change which overload is chosen, because the static type stays exactly the same. The order of calls also stays as it is: field meta, then setDelegatee, then the factories, with setParent last. The factories still build WorkPackage's own Table and Row. A test only needs to confirm that everything compiles and that a constructed WorkPackage still returns Table and Row instances from its delegatee, with its parent linked back to itself.